The SDK's central access point is currently named `SdkCallbacks`, but it no longer just holds callbacks. Callers use it for the application, the current activity reference, cached contexts, the stored adid, Adjust attribution values, config loading and the verbose-log flag. The name misleads anyone reading the event reporter or the ad loaders. The goal is for every consumer to refer to this entry point as `SdkManager`, with the same behaviour. That way the event reporting code and the banner, interstitial, rewarded and native ad code all use one consistently named core object.

EventReporter reaches into the core object for a handful of things. It opens the event database with the application in its `init` block. In the send loop it gets the application again to look up the app name, reads the stored adid and returns early if it is blank, and reads the current activity through `activityRef` to measure screen height and width, using 0 when there is no activity. It also fills four headers from the Adjust network, campaign, adgroup and creative getters. All of these go through `sdk.core.SdkCallbacks`, which is the old name of the core holder that is being renamed to `SdkManager`.

This is a rename, so I want call sites to change only in the qualifier and nothing else. I'm not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one singleton and keep the confusion going. Every reference should move over in the same step. Besides EventReporter, the banner attach coroutine, the interstitial loader and wrapper, the rewarded adapter, AdMobBanner, the AppLovin adapter and the native loader all import it. Between them they use `activityRef`, `cachedContextRef`, `cachedMainActivityRef`, `application`, `getApplication()`, `verboseLog` and `loadConfig()`. Other files probably reference it too, so I still need a project-wide search for `SdkCallbacks` so nothing is left pointing at a symbol that no longer exists.

The edge cases are about keeping behaviour the same, not new logic. The null-activity fallback to 0 for screen size, the early return on a blank adid, and the header keys and their order should all stay as they are. Only the receiver of each call changes. Since EventReporter is an object whose `init` touches the application right away, the renamed manager must still have its application set before the reporter is first accessed. I'll check that the initialization order in the manager did not move during the rename.

For verification, compilation is the main guard, because any missed reference fails to resolve. Beyond that, a test should confirm that EventReporter still builds its headers from the manager's stored adid and Adjust values. It should also show that a blank adid still stops the send. On the ad side, the interstitial loader should still go to the FAILED state when `activityRef` yields null.